The classroom task list screen that shows all of a student's tasks still depends on the old classroom task model, the old API response type and the old session package. It also calls ClassroomApi through an accessor that no longer fits the reworked client. The screen should use the shared skeleton task and response types and the account session, so it builds and loads pages against the same backend as the rest of the program.

Right now StudtentTaskListAllFragement imports Task from the classroom model package, ApiResponse from skeleton.net and UserSession from skeleton.session. It builds its paged request with ClassroomApi.getApi().getAllTasks(userId, classroomId, requestTime, pageIndex, pageSize). The rebuilt ClassroomApi exposes a Retrofit Service through getService(). That service signs every request with the common parameters and posts callbacks on the main thread. Its declarations are written against com.evrira.doyao.skeleton.task.Task and com.evrira.doyao.skeleton.http.ApiResponse, so this fragment's generic call type has to name exactly those classes or it will not compile. UserSession now comes from skeleton.account.

I am keeping the change to the imports and the accessor name. The call shape, Call<ApiResponse<TaskPage<List<Task>>>>, stays the same, and so do the ApiCallback usage and the userId fallback to UserSession.getInstance().getUserId(). TaskPage itself stays in the classroom model package. The sibling fragments (the missed-task list and the task-result list) and the feedback and statistics activities get the same treatment. Anything still calling getApi() or ApiClientFactory() elsewhere needs a look.

The new Task type probably differs in fields. TaskAdapter and any code reading Task properties here should be checked against it. A test should confirm that getAllTasks is reached through getService() with the unchanged arguments, and that paging still appends results.